The micro-ATM card reading screen misbehaves around location checks and network calls. Every time the Google API client connects or permissions are re-checked, a new location-settings request can be fired while an earlier one is still pending. A missing permission pops up a scary error dialog. Each API call also spins up a fresh network queue that is never stopped when the screen closes. When starting a transaction fails, the user sees the raw server message and code instead of a clear message. The screen should avoid duplicate location checks and leftover network work after it closes. Failures should get a friendly retry message, and a denied permission should not raise an error dialog.

Today onConnected calls checkPermissions, and once READ_PHONE_STATE (among others) is granted, checkPermissions reads the last location and calls checkLocationSettings with a ResultCallback. Nothing stops a second entry while the first callback is outstanding. checkPermissions can be reached from several places, probably including onResume or the permission result, so overlapping settings checks and their resolution dialogs can stack up. I want a simple in-flight guard: a boolean locationCheckPending that is checked and set inside the granted branch just before the location work starts. It gets cleared at the top of onResult, so any status branch, including one that starts a resolution, frees the guard.

There is one edge I need to handle. If the client disconnects and reconnects, the old callback may never fire, and the guard would stay stuck. So onConnected resets the flag before calling checkPermissions. A fresh connection is a reasonable point to allow a new check, even if it occasionally permits one overlap. A Handler- or state-machine-based debounce would be heavier than this screen needs.

passApiData currently does Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing stops them, so they leak with every call and keep running after the activity is gone. I'll keep a single requestQueue field created lazily on first use, reuse it afterwards, and stop it in onDestroy. I prefer this over a global singleton, because the activity owns the queue's lifetime and the stop is what keeps work from outliving the screen. Stopping does not cancel requests already dispatched, so a response might still arrive late. Cancelling by tag would be stricter, but the responses already go through the view model, so I'll leave that for now.

In the permission-denied else branch, error_msg currently shows a dialog saying "Permission denied...Please Check your application setting". That dialog can fire while the system permission prompt is still in play, which is confusing. I'll log it with Log.d instead and let the permission flow itself drive the UX. That does mean a truly denied user gets no on-screen hint from this branch. I should check whether the permission-result handler already covers that case.

In the response handling, the else branch of the transaction-start path builds error_msg from responseMessage plus responseCode, using response!!. I'll replace it with the fixed text "Unable to start transaction... Please try again". That also drops the forced unwrap on that path. The other branch, which still concatenates responseMessage and responseCode, is left unchanged.

For tests, I'd pin down a few things. Calling checkPermissions twice before onResult triggers only one checkLocationSettings. onResult re-enables the check, and onConnected resets a stuck flag. Repeated passApiData calls reuse one RequestQueue, and onDestroy calls stop on it. The failure branch shows the new fixed message, and the denied-permission branch shows no dialog.